In the JDBC bridge classes, every method that reports success, failure or a value keeps its outcome in a local variable called intMyOCI. This includes the connection attribute getters, the connect and setter methods, statement creation and SQL execution. The name says nothing about what the variable holds, and it reads like something carried over from another API. That makes the 1 / -1 / 0 return conventions harder to follow. I want the local in each of these methods given a plain name that says it is the value being returned. Behaviour and return values must not change.

Each int-returning getter in _J_GetConnAttr follows the same pattern. It starts a local at 0 and throws IllegalStateException if FileStore.$getConnection is null. It then asks the connection for something and returns the local. _J_getReadOnly and _J_getAutoCommit map true to 1 and false to -1. _J_getTranIsolation stores the Connection constant directly. In all three, an SQLException only records $sqlState, $sqlMsg and $sqlErrorCode and leaves the local at 0. The local is called intMyOCI everywhere. The same name appears in _J_Connect, _J_CreateStatement and _J_ExecuteSQL. Its meaning is unclear, and nothing about it tells a reader it is simply the method's return value.

I'm renaming it to result in every one of these methods. The name is short, describes the role, and is the same in each class, so the shared convention is obvious. I considered wider cleanups while I'm here. One is a named constant for 1/-1. Another is dropping the debug printlns in _J_getReadOnly, the "Java Conn Attr" line and "Masuk". A third is fixing the "Conneceted" typo in _J_setAutoCommit's message. I'm leaving all of them alone. This should be a pure rename with no behaviour change. Folding in other changes would make it harder to review and might affect callers that match on output or messages.

The edge cases to keep are the existing ones. In the getters, a caught exception still returns 0. For isolation, 0 coincides with TRANSACTION_NONE, as the comment notes. The methods in _J_Connect and elsewhere still return -1 on failure. Every assignment and every return in each method has to be renamed together, or the code won't compile, so the compiler covers most mistakes. A test should confirm the return codes are unchanged. That means 1 and -1 for read-only and auto-commit, the raw isolation constant, 0 when the getters catch an SQLException, and IllegalStateException when there is no connection.